Message search only works online today; there is no way to find messages already stored on the device by their text. Offline search needs to go through the locally stored messages, newest first, so results still show up without a connection and keep a sensible order.

MessagesEntryStorage can delete entries and find an attachment's index inside a message, but it has no way to hand back every stored message. Its reads go through read(c) on a cursor that returns the data column, so listing everything is simple: select data from messages ordered by vk_id descending, read each row, and collect the results into an ArrayList. The cursor is opened in try-with-resources so it gets closed even if read throws. Ordering in SQL gives the newest-first order that the search results need.

I am keeping the filtering out of SQL. The text is inside the serialized data blob, so a LIKE query cannot reach it. The search command therefore filters in Kotlin: it keeps only MsgFromUser, matches text case-insensitively, optionally restricts by peerId, then applies offset and count. It loads every message, which could be slow on a large store, but that is acceptable for now. A test should search the store for "TOMORROW" after a network search has stored "See you tomorrow". It should check that exactly one message comes back and that isMsgsEnd is true.